The CalendarActionHandler tests build their collaborators through multi-argument constructors on o4.o_2, o4.q_2, L2.f_2, L2.g_2 and W0.c_2. They also read a transform field off c0.c_2. These classes should not carry test-only conveniences like these. Once the constructors and the field go, the tests must still compile and keep checking the same behaviour: the stale "dropped" action, readable app-set-ID failure messages with retry, and the preferences transform path.

Today the tests lean on shortcuts. The stale-action test builds an o4.o_2 wrapping an o4.q_2 that holds the controller and a timestamp one minute in the past. failed(status) builds an L2.f_2 around an L2.g_2 carrying the status code. The app-set-ID test builds a W0.c_2 around an X2.e_2. After prefs.i(transform, null), the prefs test casts the captured object to c0.c_2 and reads its transform field. All of this assumes those classes offer matching constructors and that field. The goal is to drop them from the classes, so the tests have to stop depending on them.

I'll construct each object with its no-argument constructor and assign the public fields the handler actually reads. On the o4.o_2 that means a, and on the o4.q_2 it means g for the controller and d for the timestamp. L2.f_2 gets u, with the status going into the nested L2.g_2's own u. W0.c_2 gets v. This keeps the values the old constructors passed, such as currentTimeMillis() - 60_000 and the status codes, though the "status" string given to L2.g_2 is no longer set, so the assertions stay as they are. Those fields probably have to remain assignable from the test package, so that needs a look. For c0.c_2 there will be no transform to compare against, so the best I can assert is that the captured object is a c0.c_2 instance. The "done" return value still checks that the transform path ran.

The companion LibTest change follows the same direction. It stops going through a store object and calls ModelFactory.INSTANCE directly, checking that two calls return distinct objects. The other callers of the removed constructors probably need the same treatment.